In the order line item row builder of the menu list adapter, the view returned from the shared quantifiable-row setup is held in a variable called `v2`. The parameter `v` is also passed in, and the click listeners take their own `v`, so the code is hard to follow. I want the row variable to have a descriptive name, with no change in behaviour.

The method that builds an order line item row calls setupBaseQuantifiableListOrderItemView with the line item, its quantity, the trimmed description and the incoming view `v`. It keeps the result as `v2`. It then hides imageView1, makes the menu_items_row_button RelativeLayout non-clickable, wires the add_item and subtract_item buttons, and returns `v2`. The name gives no hint that this is the finished row, and with the parameter `v` and the listener argument `v` nearby it is easy to mix them up. For example, a reader could think the listeners act on the row rather than on the clicked button.

I'll rename `v2` to `row` at every use: the two findViewById calls for the arrow and layout, the two button lookups, and the return. I'm keeping `v` and the onClick parameters as they are. Renaming the parameter would spread the edit, and the listeners probably don't use the row anyway. `row` doesn't clash with any name I can find in this method, but the listener bodies I haven't checked still need a look to be sure. This is a local rename, so no callers change and no new test is needed. Existing behaviour should stay the same: arrow hidden, row not tappable, and the buttons still adjusting quantity.